In the office account web view, the page's file picker callback lives only in an untyped `pendingValueCallback: ValueCallback<*>?`. Answering a file chooser with the picked files needs a `ValueCallback<Array<Uri>>`, so callers have to cast it each time. I want a typed way to hold and answer that callback.

Today the activity keeps one field, `pendingValueCallback`, typed as `ValueCallback<*>?`. Whatever starts the file chooser, and whatever handles the result from `activityResultLauncher`, probably has to cast it before calling `onReceiveValue` with an array of Uris. A cast in each place like that is easy to get wrong. A second field would fix the typing, but it could fall out of step with the first, and any existing reset or cancel logic tied to `pendingValueCallback` would miss it.

So I'll add a `filePathCallback` property typed `ValueCallback<Array<Uri>>?` whose getter and setter both go through `pendingValueCallback`. That keeps one source of truth, and setting either one clears or replaces the other. The unchecked cast sits in one place, with the suppression on it, and this needs the `android.net.Uri` import. One edge case: the getter trusts that the stored callback really is a file chooser callback, so anything else that stores a different kind of callback there still needs checking. A test should pin down that assigning `filePathCallback` is readable from `pendingValueCallback`, and that assigning null clears both.